If an FAQ sync fails, the FAQ screen still records the "last fetched" date, so later visits ask only for newer FAQs and the missed ones never arrive. The date should be recorded only after a successful fetch. Separately, the FAQ list sometimes binds to the wrong list when another FAQ screen is being replaced. It should always use its own screen's list.

In onCreate, FaqFragment reads "FAQLastDate" and starts FaqLoadTask.fetch(sinceDate). It then calls saveRecord("FAQLastDate") right away, before the fetch has finished. A refused or failed sync therefore still advances the marker, and the next visit skips whatever it missed. The date belongs in the task's completion, where the result is known, so I'm removing the call from onCreate. FaqLoadTask will call saveRecord only when result.success is true. saveRecord is protected on BaseFragment, so it has to become public for the task to call it. OutletFragment has the same pattern with "OutletLastDate" and OutletLoadTask, and gets the same fix. The completion can arrive after the user has left, so the task should call setupAdapter only while the fragment still has an activity.

In onStart, faqList comes from getActivity().findViewById(R.id.lvExp). While an old FAQ fragment is being replaced, the activity's lookup can return the outgoing fragment's list first. Looking it up in getView() scopes it to this fragment. A test should open a section with a refused sync, reopen it, and check that the full data set arrives.